When I reopen a saved medical welfare claim that was made for a relative, such as "Inpatient for a relative", and change the relative before saving, the new choice should be sent as the claim's RelativeType. Otherwise the edited claim goes out with the wrong relative.

When an existing claim is loaded, the fragment rebuilds mSelectedMedicalType from the saved detail model. It sets the welfare type ID and photo option, and tvMedicalType shows the saved name. It never copies over the "is for relative" property. So the rebuilt medical type is missing that property, even though the screen still shows "Spouse" in tvRelative. The save path probably checks that flag on mSelectedMedicalType before it includes RelativeType. If so, a relative picked after reopening is dropped or never read. The saved claim's flag is probably still true at that point, which would explain why the first save works.

The fix I'm choosing is to fill in the flag next to the other restored fields. The detail model's getIsForRelative() returns a boolean, and the medical type's setter takes a "Y"/"N" string. So I convert the boolean to "Y" or "N". Patching the save logic instead would leave the rebuilt object out of step with what the user sees on screen. getMedicalType() and CheckMedicalTypeData() still need a look, to confirm neither of them overwrites the flag afterward. The test should reopen the claim, pick a different relative in the dialog, save, and check that RelativeType in the sent payload is the new one.